The shared test helpers do not isolate tests from each other well enough, so tests that pass alone start failing when they run in one suite. Relaunching the main screen can throw while tearing down the previous test's service. Shared files opened through the app's file provider are refused because folder paths remembered from an earlier test no longer match. LED buffer and cascade state set by one test also carries over into the next. I want each test to start from a clean app state, so the new device-link and received-file tests can run together with the existing ones reliably.

Today launchMain destroys the previous ServiceOfCom controller whenever one exists, then calls resetLink and builds a new service. Under Robolectric each test gets a fresh Application, so the old service's receiver was registered against an application that is gone. Destroying it then throws IllegalArgumentException when it tries to unregister. I can't avoid calling destroy, because that is what ends the service's send thread. So I'll wrap the call and swallow only IllegalArgumentException, with a comment saying the thread has already been told to stop. The M08 support does the same thing in stopService, so the two helpers stay consistent. Catching anything broader would hide real failures.

The FileProvider problem comes from its static sCache, which maps authorities to path strategies. Each test gets new app folders, but a strategy cached in an earlier test still points at the old roots and rejects the new files. A custom provider or test-specific paths would not fix this, because the cached entry still wins. The direct fix is to clear that map by reflection. I'll expose it as freshFileProvider and let the tests that share files call it in their setup, probably the received-file test. The method throws ReflectiveOperationException, so a future rename of the field fails loudly instead of silently skipping the reset.

resetLink already clears the frame flag, BTS_Again, MacType, DataStruct counters and the auto-connection flags. It does not touch CommonDefine.hostsLEDBuffer, cascadeLEDBuffer, isCascade or intLEDLoop. The device-link test drives LED polling and cascade handling, so leftovers from one test would change what the next one sees. I'll null both buffers and zero isCascade and intLEDLoop there. I still need to check that the app code handles a null buffer before its first allocation.

For verification, running the full suite in one JVM should be enough. The device-link test launches the main screen after other tests have already done so, which exercises the destroy path. The received-file test opens a shared file after an earlier test has filled the cache. Both should pass in either order.